In the Bramble cake-gift handler, the local names for the cake item stack and the dropped item entity are Cake1 and StackE1. They read like leftovers from a numbered series, even though there is only one stack and one entity and that entity is copied. This makes the three-cake spawning logic harder to follow. The variables should have names that say what they hold, with no change in behaviour: the same three cakes, in the same places, with the same announcement.

Right now the handler finds a block three above the player with method_24515().method_10086(3). It builds a single cake stack named "Gift From Bramble" with formatting applied, wraps it in a class_1542 item entity at that block's coordinates, and spawns it. Then it moves the same entity by +0.5/−0.5 and spawns a copy made with method_29271. After that it moves the entity again by −0.5/+0.5 and spawns a second copy. The existing comment says why order matters: each copy takes the entity's position at the moment it is made, and the first spawned entity is moved along with the copies. Calling these Cake1 and StackE1 suggests there are siblings like Cake2 or StackE2, when in fact one entity is reused as the template for both copies.

I'm renaming Cake1 to CakeStack and StackE1 to CakeEntity. That separates the item stack from the world entity and drops the misleading numeric suffix. I'm not splitting the logic into three separately built entities. That would change the spawn positions the comment describes, and this is meant to be a readability change only. The comment refers to the entity by name, so it has to follow the rename or it will point at a name that no longer exists.

The variables are locals inside the lambda, so nothing outside this method should depend on them. Because the behaviour stays the same, a check only needs to confirm that three cakes still appear at the same offsets and that the "Has ran the command: Bramble" broadcast is unchanged.